The helper that turns weekday and month numbers into display names is called VibrationHelper, which has nothing to do with vibration. Callers that build repeat-day and month labels read as if they touch vibration settings. Give the class a name that matches what it does, and keep every label the same.

In this activity, when the repeat list holds weekday values (the first entry is below 10), the repeat summary is built by appending VibrationHelper.getWeekName for each day, joined by commas. The class only wraps DateFormatSymbols to look up short weekday names (and day and month names elsewhere). So the name misleads anyone reading the repeat-label code. I am renaming the class in place to DateNames rather than adding a new class beside it. A copy or a delegating wrapper would leave two names for the same lookups, and the old misleading name would stay in use.

The method names and bodies stay as they are. Only the class name and the imports change, so the output should be the same. Every caller has to move to the new name together: this activity, ClockAddActivity, ClockRepeatContract, ClockRepeatActivity, RemindRepeatActivity, RemindEditAddActivity, WeekAdapter, NoteEditAddActivity and NoteReminderPresenter. Reflection or string references to the old name probably don't exist, but I still need to check for them. A test should pin down that getWeekName for a day list gives the same comma-joined short weekday names as before.